The settings class that persists a single on/off flag is hard to read because its names say nothing about what they hold. The save method's parameter is called `notModeOne`, although the flag it writes is whether sound is on. The stream locals carry unclear names like `mixBakOStream` and `localBAInputStream`. Anyone reading or calling this code has to trace the data by hand to learn what is stored. The names should describe the sound setting and the byte and data streams plainly. What gets written to and read from the record store must not change at all.

Today `saveSetting` opens the store, writes one boolean through a `DataOutputStream` wrapped around a `ByteArrayOutputStream`, and either overwrites the last enumerated record or adds one. It then resets and closes both streams and closes the store. The load path reads each record into a fixed 100-byte buffer through a `ByteArrayInputStream` and `DataInputStream`, assigns `enabled` from each read, and resets the byte stream between records. None of that is wrong for this task. The problem is only naming. The parameter `notModeOne` reads like an inverted mode switch, so a caller could reasonably pass the opposite value. The stream names look accidental.

I'll rename the parameter to `soundOn` so it matches what the flag means. In both methods I'll use `byteStream` and `dataStream` for the stream pair. Because each pair lives in a separate method, reusing the same two names in save and load is fine and keeps them symmetric. I'm keeping this a pure rename. The record layout, the open, close and reset order, the 100-byte buffer and the error messages all stay as they are, so stored data stays readable. The sibling settings class gets the same treatment, where `vibrationSetting` is really the array of unlocked levels and becomes `unlocked`.

Java passes arguments by position, so renaming a parameter doesn't break callers. Still, I want to check call sites for comments or local names that echo `notModeOne` and might now contradict the new name. A test should pin down that nothing observable moved. Saving true and then false should each load back as the same value, and a store written before the rename should still load.